The community screen's binding wires the empty-state include and its container to the wrong view. It treats the root view as the parent of the "widget_community_empty" include, and it hands the root to the superclass as the empty-state ConstraintLayout. The layout now wraps the include in its own empty-state frame inside the root. As a result, the binding looks up the include in the wrong place, and code that shows or hides the empty state acts on the whole screen. The empty state should be tied to its own frame.

Right now the static block sizes `IncludedLayouts` and `mapBindings` for five slots. It registers the `widget_community_empty` include under parent slot 0, the root, with the include itself at slot 1. `viewIndexes` maps `lay_write_post` to slot 2 and fills slots up to 4. The private constructor then passes `bindings[0]` as the ConstraintLayout argument that sits next to the header binding. That makes the root stand in for the empty-state container. Once the include lives inside its own tagged frame, this is wrong in two ways. `mapBindings` searches for the include under the wrong parent. Any visibility toggling on that container field also hits the root.

The fix is to give the empty-state frame its own slot, 5, and raise the slot count from 5 to 6 in both places, because they must agree. The include registration moves from parent 0 to parent 5, and the constructor casts `bindings[5]` for that ConstraintLayout argument. I am appending the new slot rather than renumbering the existing 0–4. That way the header at 1, `lay_write_post` at 2, the TextView at 3 and the RecyclerView at 4 keep their indexes, and the rest of the generated wiring stays valid.

The layout has to match, which still needs a look. The frame must carry the binding tag for index 5, and the include must sit directly inside it. Otherwise `bindings[5]` comes back null or the cast fails. A test should inflate the screen and check three things: the binding's container field is that frame and not the root, `headerBinding` is non-null and its root is a child of the frame, and hiding the empty state leaves the list visible.